Tests driving the app under Robolectric have no way to let a delay elapse, such as the search bar's one-second debounce. Without that, the users' search test can never see results. They need a helper that moves the main looper's clock forward without spending real time.

This test helper file already has idleFor and poll, which idle the main looper until a value turns up. Neither moves the looper's clock, though. Under Robolectric the main looper's clock only advances when a test advances it. So a debounced search flow would never emit, and idleFor would wait on results that never come. Sleeping on the wall clock would not help either, because the paused looper ignores it.

I'll add pass(millis), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. That advances the clock and runs whatever falls due in that window, and no real time is spent. The new profile test types "m" and then passes 1,100 ms. That covers the 1 s debounce plus the frame it takes for the text to reach the flow. After that it can wait for the results with users and idleUntil. The test should show that after the pass, the two matching users appear.